The methods on FormPoster that the screens call carry generic names like postEvent, postPair4, postDeviceInfo and postTwoFields3. These names say nothing about which endpoint is hit or what the request does. In the geofence screen you can't tell at a glance that one call fetches the VRS location, another lists geofences, another inserts one and another deletes one. The same problem runs through the other screens that use FormPoster. Every call should read as what it does, so the code can be followed and maintained safely. Request behavior and callbacks must stay exactly as they are now.

GeofenceActivity talks to the server through four FormPoster calls. getUserVrsLocation uses postEvent with vrsSerialNo. getGeofenceSelect uses postPair4 with userVinModel and userCode. The save path uses postDeviceInfo with userCode, vrsSerialNo, userVinModel, latitude, longitude and a radius. deleteGeofence uses postTwoFields3 with geoId and ktg_seq. The names hint at parameter shape or nothing at all. postDeviceInfo is worse, because it points at the wrong thing: it stores a geofence.

The fix is a pure rename on the FormPoster side. The new names describe each operation: getVrsLocation, selectGeofence, insertGeofence and deleteGeofence. Each call site is updated to match, with arguments and Callback objects left untouched. I could add intent-named wrappers that delegate to the old methods. That would leave two names for every request, and the vague ones would keep getting used, so renaming outright is cleaner. postEvent is also called from FindMyKiaActivity for the same VRS location lookup, so it becomes getVrsLocation there too.

The other FormPoster callers need the same pass. getAddress, getAppointmentUserInfo, savePushSetting and saveSmsSetting, getAccidentList and deleteAccident, getTipsFaqList, getMenuList, getNoticeDetail, requestAccidentDetail, getRsaStatusList, saveMenu, getHealthReportDetail, getVhcList and getVinList all go in together so the build stays consistent. Method signatures inside FormPoster must keep their parameter order. insertGeofence in particular takes many positional strings, and swapping any of them would break the request without a compile error. I still need to check that no other caller, including Kotlin code such as RsaStatusFragment, uses an old name. A test should pin down that each renamed method still sends the same endpoint and form fields as before. That could be done by capturing the request from insertGeofence and deleteGeofence and checking field values against the inputs.